The repositories for routines, purchases, level-up, program calendars and videos of a given type have no way to reach their backend endpoints through the remote data source. Every other backend call goes through that data source, which attaches the user's bearer token and maps failures the same way each time. These repositories should fetch routines, start a trial, submit a purchase for verification, apply a level-up to a purchase, load all calendar days and load videos by type in the same manner. Then they behave like the rest of the app and need no token handling of their own.

Today ApiRemoteDataSource is a thin layer over ApiService. Each method, such as redeemPromo, takes the token from firebaseClient.bearerToken, passes it with any arguments to the matching ApiService function, and wraps the call in apiSafeCall. That wrapper turns the Retrofit Response into the body or into the app's exceptions. The repositories for routines, purchases, level-up, calendars and videos have nothing here to call. ApiService is gaining the matching endpoints, so the missing piece is this layer.

I could inject ApiService straight into those repositories, since the interface methods are enough to make the requests. That would copy the token lookup and the error mapping into several places, and they would drift from every other call. So I am adding six methods that follow the existing pattern exactly. getRoutines returns List<RoutineDto>. purchaseTrial returns Unit. verifyPurchase takes a PurchaseVerifyDto and returns Unit. levelUp takes a purchaseId and a levelUp string and returns Unit. getCalendarAllDays returns List<ProgramCalendarDto>. getVideos takes a type string and returns List<VideoDto>. A short doc comment marks them as meant for those repositories only. The new DTO types also need imports.

A few points need care. Three methods return Unit, as redeemPromo does. apiSafeCall already handles that case for redeemPromo, but I still want to confirm it accepts an empty success body and does not treat it as an error. levelUp takes two plain strings that become query parameters, so nothing in the types stops a caller from swapping them. I keep the same order as the ApiService signature, purchaseId then levelUp. getVideos takes a raw string, while the video table stores the category as the VideoType constant's name. The calling repository probably passes that name, but that still needs a look.

A test should mock ApiService and the Firebase client. It should check that each new method passes the current bearer token and its arguments to the right endpoint, in the right order, especially for levelUp. It should check that the list methods return the response body unchanged. It should also check that a failed response raises the same exceptions as the existing methods.